The series details screen hands the series thumbnail to the activity-wide menu view model, but that view model has nowhere to hold it, so the code does not build. The menu model should keep the thumbnail of whichever series is open.

In SeriesDetailsFragment, the metadata success callback already sends the series thumbnail to two places. One is the screen's own model, viewModel5. The other is MainActivity.getViewModel(), through a call to setSeriesThumbnail, and that call probably resolves to SideMenuViewModel. SideMenuViewModel already carries per-screen state such as currentTitle and the download flags, but it has no thumbnail field and no setter, so the call has nothing to land on.

I'll add a private seriesThumbnail string next to currentTitle, plus a plain setter documented as the thumbnail of the series whose details are open. I'm not adding notifyChange or a getter yet. Nothing in the menu binds to this value so far, so a change event would have no listener. A null or blank URL from the series metadata is stored as is, and the value stays until the next series overwrites it. A test should check two things: after a series loads, the menu model holds that series' thumbnail URL, and a second series replaces it. Whether any menu layout later reads this value still needs a look.